Several Robolectric tests each copy the same sign-in steps, and those copies race with SignActivity's version check, which can sign a kept account in by itself. This leaves the tests flaky. I want one shared way to sign a given account in, with any password, that waits for background work to finish first.

Today Users.signedIn builds a SignActivity, types the name and PASSWORD, clears SignActivity.accountName, taps signIn and waits for the name to appear. SpreadTest, PasswordTest, BasicDataTest, RegisterTest and ResetPasswordTest each repeat these steps by hand. Only SpreadTest's private copy waits for the version check's automatic sign-in before typing. The others can clear accountName and then have that earlier request finish and overwrite it. They also return while replies are still pending, so later steps can hit leftover traffic.

I'll pull the steps into a public Users.signIn(name, password) that returns the activity. It calls AppRunner.settle once after setup and again after the wait. signedIn will then call it. For this to work, settle has to count queued calls as well as running ones and wait for an idle main looper. Steps.settle can then just delegate to it. I'll raise the waitFor limit because settle now waits for more. BasicDataTest used to wait on SignActivity.qq. I still need to check that waiting on accountName plus a settle covers that case.